The injection code refers to one provider abstraction through several different homegrown `Provider2` types, imported from packages such as `inject`, `providers`, `provision` and `zj`. It should all use the standard `javax.inject.Provider` instead. Then the providers are one consistent type and fit standard Dagger/Hilt tooling.

Here `InjectionProvider` imports `inject.Provider2`. When it injects the activity, it casts `this.instance` to `Provider2` and calls `get()` to fill `translatedFilesRepository`. Other files in the injection layer import a `Provider2` from other packages. Mixing these is fragile because a provider built against one type can fail a cast to another. The fix is to swap the import for `javax.inject.Provider` and cast to `Provider` instead. `get()` behaves the same, and the result is still cast to `LocalizedAttachmentFinder`. `SwitchingProvider2` and the `AppComponentImpl.provider` field also move to `Provider`, so whatever lands in `this.instance` should still pass the cast.

For the Kotlin files, I could rename every use site, but aliasing the import (`javax.inject.Provider as Provider2`) is less churn. In Java an import cannot be aliased, so I change the type name at each use. The same move brings in Dagger's `DoubleCheck`, `SingleCheck`, `DelegateFactory` and `Factory` in place of the local helpers. The files not covered here still need checking for any leftover `Provider2` import. A test should inject the activity and assert that `translatedFilesRepository` is non-null, with no `ClassCastException`.